On the message wall list, a message whose author has no avatar sometimes shows another user's head image. This happens when rows are reused while scrolling. Such messages should show the default head image, so that no one's photo appears next to someone else's message.

In MessageWallAdapter, getView loads the head image into _imageLeft or _imageRight through ImageLoader only when avatar is non-empty. When avatar is empty it does nothing to the view. Because the list recycles convertView, the ImageView keeps whatever bitmap the previous row put there. ImageLoader also probably still tracks that earlier URL for the view, so a late load for the old row can land on the new one. The same gap exists on both the left and right branches.

I'll add an else branch on each side that calls displayImage with a null URI and the same optionsHeadImage. That lets ImageLoader cancel any pending task for that view and apply the options' empty-URI placeholder. Setting a drawable directly would not cancel the old task. Whether optionsHeadImage actually defines an empty-URI image still needs a check. A test should scroll a list that mixes messages with and without avatars and confirm that empty-avatar rows always show the default head image.